The action listener classes that handle clicks in RibbonPanel have names that say nothing about what they do: Change, PrActionRelay, PrActionListener, PrActionListener2 and PrActionListener3. Reading the panel setup, you cannot tell which handler belongs to which button or radio without opening each class, and the numbered suffixes make them easy to mix up. I want each of these listeners named after the control or action it serves, and every place that registers them updated to match. Behaviour must not change: every button and radio keeps exactly the handler it has today.

Right now RibbonPanel wires its controls to small package-private listener classes in com.brabeza.ui. The new button gets PrActionListener3, the print button gets PrActionRelay, the undo button gets Change, and the portrait radio gets PrActionListener2. PrActionListener is also one of them and probably serves the landscape radio. Each class just keeps a RibbonPanel reference from its constructor and forwards actionPerformed to it. The names carry no meaning, so the setup code reads like a list of magic tokens and the next person to touch a handler has to trace it by hand.

My plan is to rename each class to describe what it handles: FileMenuButtonListener, DropdownMenuButtonListener, MinimizeButtonListener, ReportPortraitListener and ReportLandscapeListener. I'll rename the constructors with them and, in the landscape one, give the parameter a clearer name too. I'd rather base the names on what each handler does than on the field it happens to be attached to. The undo button's handler, for example, is named for minimizing, and a name like UndoButtonListener would only spread a field name whose fit is unclear. Renaming the fields themselves is a separate job. I'm also not merging these into one listener with a switch on the event source. That would change structure, not just names, and widen the risk.

These classes are package-private, so Java does not require their file names to match, but each file will still move to match its new class name, and every reference in RibbonPanel has to be updated. I still need to check where ReportLandscapeListener is registered, probably on landscapeRadio, and search for any other uses. Compiling is the main check. A test, or a quick manual pass, should confirm that each of the new, print, undo and portrait controls, plus the landscape radio, still triggers the same panel behaviour as before.